View holders across the shopping bag, cart and home feed register themselves with the click and exposure tracker under three different names: `register`, `bindViewHolder` and `attachViewHolder`. They also call the tracker class directly for every click. Each call site now looks different even though it does the same job, which makes tracking code hard to read and to change safely. I want one consistent way to tag a view holder and report a click, used the same way everywhere, with no change to what gets tracked.

Today this coupon view holder calls `AnalyticsTracker2.register(itemView, this)` in its constructor. It calls `AnalyticsTracker2.trackClick(v)` in three places: the coupon lambda, the stamp lambda and the shared `onClick`. The coupon click is tracked for logged-in and guest users alike, after the `LoginNavigator` branch. Elsewhere the same registration step is spelled `bindViewHolder` in the Kotlin adapters and `attachViewHolder` in `CurationHolderV1`. These are probably the same operation under different names, though I still need to check that they really do the same thing before I merge them.

Renaming inside `AnalyticsTracker2` would touch a class that still has other uses, such as `setLocationProvider`. So I am putting a thin `TrackingHelper` in front of it. It has one `tagViewHolder` and one `trackClick`, and every view holder switches to those two calls. In this file that means swapping the import and the four call sites. The separate `AnalyticsTracker` import stays because it is a different class. Each click must still be tracked exactly once, in the same spot relative to its action, including the guest path.

Files that still need `AnalyticsTracker2` for location providers keep that import alongside the new one. In those files the provider must still be set before the holder is tagged. Stale comments that mention `AnalyticsTracker2`, like the one in `DiscountAreaBrandAdapter`, will need a later touch-up. A test should check two things. First, `tagViewHolder` leaves a holder in the same tracked state the old `register` did. Second, a click on the coupon, stamp or claim button sends one click event whether the user is logged in or not.